The test SDK adapter `_Test` has override parameters with names that don't match what they hold. The float-button value is called `volume`. The init arguments are called `batteryLevel`, `slotId`, `privacy` and `gameid`. The debug flag is called `privacy`. These names make the class hard to read and easy to misuse. Rename them so each name describes what the argument carries, and keep behaviour exactly the same.

Today `_Test` overrides `creatFloatButton`, `init` and `setDBUG` and passes every argument straight through to `AbstractIPayManager`. Only the parameter names are wrong, and they mislead anyone reading or copying this adapter. Based on the positions in the `IPayManager` contract, the float value is probably a position, not a volume. `init` receives a game id, an app key, the callback, an update flag and an orientation, in that order. The boolean given to `setDBUG` is a debug-logging switch. I'll rename `volume` to `position`. In `init` I'll rename `batteryLevel`, `slotId`, `privacy` and the trailing `gameid` to `gameid`, `appkey`, `useUpdate` and `orientation`. In `setDBUG` I'll rename `privacy` to `logDbug`. I'll update each `super` call to use the new names in the same order.

This is a pure rename. Types, positions and the forwarding order all stay the same, so callers and the base class are unaffected. The renaming is the risky part, because the old trailing `gameid` becomes `orientation` and the old first `Integer` becomes `gameid`. Getting that shift wrong would quietly pass swapped values to super. Nothing else in `init` refers to these parameters; besides storing `initCallBack`, it reads `mInitBean` and shows a toast. A test can confirm that each `super` call receives its arguments in the original positions.